When a player falls (dies or is knocked out) while transformed, their form state does not fully reset. Today, only the form itself can be dropped. Falling should also clear the aura's visual hold-over and the form's strain. Separately, there is no way to grant form mastery that respects each form's mastery gain and stays within 0–100.

PlayerFormAttachment has forceBase, which only sets formId back to FormIds.BASE. That leaves auraFormOverride pointing at the old form, so the aura can keep drawing it. Tension is also untouched. Callers handling a fall would have to reach into three separate pieces of state. I'll add resetAll, which calls forceBase and nulls auraFormOverride. I'll add clearStrain, which calls setTension(0L, 0L). I'm keeping the two separate because a fall handler may want to clear strain independently of the form, and forceBase itself stays as is for other callers.

For mastery, getFormMastery already reads the map with a 0 default, but nothing writes to it. addFormMastery will scale the units by the FormDef's masteryGain, falling back to 1 when the definition is missing. It clamps the result to 0..100, so negative units can't push it below zero. Tests should check that the clamp holds at both ends, that the gain scaling applies, and that resetAll nulls the override. The fall handler and whatever awards mastery still need wiring elsewhere.